The product detail screen's four action buttons (add to idea, capture image, update image, visualize now) are probably not picked up by its data binding, so their binding fields come back empty. Product pages are about to be opened from search results, so these buttons need to be bound and usable.

The static table in ProductDetailBaseBindingImpl maps view ids to binding slots 1 to 4 under R.id.first_button, second_button, third_button and fourth_button. Those generic names probably don't match the ids the product detail layout actually gives its buttons, which look like btn_add_to_idea, btn_capture_image, btn_update_image and btn_visualizer_now. If so, mapBindings never finds those views and slots 1 to 4 stay null, so any click wiring on them either does nothing or fails. The fix is to key the same four slots to the real ids and keep their order and slot numbers, so the constructor's casts and the binding's field order need no change. Renaming the layout ids to the generic names would also work, but it would be a worse fit than the descriptive ids.

I still need to check that the layout and any code that looks these ids up agree with the new names. Search now opens ProductDetailsFragment, so a test should open a product from search and assert that each of the four buttons is found through the binding.